The content card's load pipeline no longer type-checks against the current mapper and handler types, so the view model doesn't build. It should compile again while behaving as before. Success still runs loadContentSuccess, and errors go first to the view model, with only unhandled ones posted to actionsLiveData.

Today the load zips activeUserSubprofile and userSubscription with ListenerAdapter, then chains flatMap(ContentInfoMapper(...)) and flatMap(ResultMapper2(this)). It passes two inline lambdas: one calls loadContentSuccess(context, refreshErrorTracker), the other calls loadContentError(). Kotlin can't infer the flatMap type parameters from these mapper objects. I'll cast each mapper to an explicit io.reactivex.functions.Function with the Observable result type spelled out; the second yields Observable<BaseHdContentCardViewModel.ContentInfo>. The same pattern is needed in BaseFilmPaymentActivityViewModel. There, ViewModelFunction apparently now returns an Observable, so .map becomes .flatMap with a cast.

I'll replace the lambdas with handler objects. LoadContentErrorHandler already calls handleLoadError and posts unhandled errors. Its model parameter has to become BaseHdContentCardViewModel<Any?> rather than <*> so `this` fits. I still need to confirm loadContentError does nothing beyond what the handler does. The casts are unchecked, so a wrong result type would only fail at runtime. A test should check that a successful load reaches loadContentSuccess with the same context and tracker, and that an error the model doesn't handle lands in actionsLiveData while a handled one does not.